The fetcher that starts a card-adding session is named `KeyFetcher`, and its method is `fetchKey`. What it actually does is create a tokenization for a phone number. Rename it so that its name and its parameter describe this, which makes the DI wiring and the view model easier to read.

Today `KeyFetcher` wraps `repository.createTokenization(param, notifyUrl)` on the io dispatcher and returns repository exceptions as `Result.failure`. `AddCardViewModel` calls `fetchKey(phoneNumber, args.urlToNotifyMerchant)` in its init block. The name suggests the class fetches some key, and the generic `param` hides that it is a phone number. I'll rename the class to `TokenizationFetcher`, the method to `createTokenization`, and the argument to `phone`, so they mirror the repository call. The behaviour stays exactly the same.

Because this is a pure rename, every reference has to move with it. That covers the import and the `scope.factory` registration in `DiModules`, the import and `get<...>()` in the view-model factory, and the constructor type and call site in `AddCardViewModel`. Koin resolves by type, so a missed registration would surface only at runtime. Any existing test should still see the same `Result` and failure wrapping, with `AddCardViewModel` resolving through DI under the new type.